The asset list model's three request methods, getAssetsData, getAssetsLowPriceListData and getLocationData, take their bindToLifecycle argument as io.reactivex.q<T, T>. That single-letter type name says nothing about what callers must pass. It is also unclear whether it matches the lifecycle transformers presenters actually hand in, or what the shared subscribe helper expects. The sibling asset models have the same problem. Each method signature should name the real RxJava transformer type, so the model reads clearly, compiles against the standard RxJava API, and callers know to pass an ordinary lifecycle binding.

Today each of the three methods takes Context, an optional query map, two boolean display flags, a q<T, T> called bindToLifecycle, and an ObserverResponseListener. It forwards these unchanged to BaseModel.subscribe along with the matching ApiS service call. getAssetsData and getAssetsLowPriceListData send the map as given. getLocationData sends no parameters. The only problem is the parameter type: q is an opaque name, and nothing at the call site tells a reader that a lifecycle transformer belongs there.

The parameter is passed straight into subscribe as the transformer applied to an Observable-returning service call, so ObservableTransformer<T, T> is the type that fits. I'm only changing the type name in the import and in the three signatures. The bodies, the endpoints and the order of arguments to subscribe all stay the same. I could have left q in place and added a comment, but a real type name is clearer to anyone reading a signature. It also keeps the class in line with the other asset models, which get the same change: AssetsFgModel and AssetsConsultModel, plus AssetsInvestmentModel, where okhttp3.b0 also becomes RequestBody.

What else needs checking: BaseModel.subscribe probably declares its transformer parameter with the same q type. It needs to accept ObservableTransformer, or these calls will fail to compile. The presenters that call these methods pass something like bindToLifecycle() from their view. That value has to be, or convert to, an ObservableTransformer, so those call sites still need a look. The ApiS service methods should return Observable for the transformer to apply. A useful test is compile-level: a presenter passing its lifecycle transformer to each of the three methods should build, and each call should still reach the same endpoint with the same map.